Across the app, the "is the user logged in" check reads the stored phone number with the literal preference key "mobile". It is repeated in adapters, activities and fragments. A certification status read uses the literal "status" the same way. One typo would quietly break login detection in a single screen. OldHotIpAdapter also compares view types against bare 0 and 1, and a comment explains that they match the search and IP item types. I want these lookups and view-type checks to use named, shared identifiers, so every screen agrees on the same key and type values with no change in behaviour.

Right now OldHotIpAdapter's getItemViewType returns 0 for position 0 and 1 otherwise. onCreateViewHolder and onBindViewHolder then branch on viewType == 0 and viewType == 1. The comment says these equal ITEM_TYPE_SEARCH and ITEM_TYPE_IP, so the numbers mean what the constants mean but skip the names. I'll use ITEM_TYPE_SEARCH and ITEM_TYPE_IP in all three places and cut the comment down to the part that still says something: only position 0 is the search row. The values don't change, so the inflated layouts and the realPos = position - 1 mapping into ipList stay as they are.

The click handler in the same adapter checks login with CDSharedPreference.instance().getString("mobile") == null. The same literal shows up in MainActivity, MineFragment, SearchActivity, HotIpFragment, ApplyCorActivity and several other adapters. I'll give the key a name on CDSharedPreference itself (MOBILE, plus STATUS for the certification status in CorAdapter), because that class owns the storage. Putting a private constant in each caller would still let the callers drift apart. The value must stay exactly "mobile" so data already on users' devices keeps being read. The null-means-logged-out meaning stays the same. That includes treating an empty string as logged in in MainActivity, and tempIp being set before the check. ApplyCorActivity still needs a stored mobile of at least 3 characters, or its StringBuilder.replace throws, and I'm not changing that here.

I'll also do the small cleanups that touch the same files: inline the temporaries in getItemCount and in the IP click handlers, and drop the redundant (View) casts on findViewById in SearchAdapter. A test should pin that MOBILE resolves to "mobile" and STATUS to "status". It should also check that OldHotIpAdapter reports the search type at position 0 and the IP type from position 1 on. Any other code that writes the "mobile" key probably deserves a look too, so reads and writes share the constant.